The SpendChequePageVM Hilt module's map contributions for the view model carry no qualifier, so Hilt's view-model factory may not find SpendChequePageVM when the page asks for it. The key-set and binding entries need to reach Hilt's view-model maps so the page's view model can be created.

The class SpendChequePageVM_HiltModules holds two map contributions. One is a provided boolean keyed by LazyClassKey(SpendChequePageVM.class). The other binds SpendChequePageVM as ViewModel under the same key. Both are plain IntoMap entries with no qualifier, so they go into unqualified maps. Hilt's view-model factory probably reads the qualified maps instead: the key-set map and the view-model map. If so, SpendChequePageVM is never registered with the factory, and asking for it probably fails with an unknown-view-model error.

My fix is to annotate the boolean provider with HiltViewModelMap.KeySet and the Binds method with HiltViewModelMap, importing the qualifier from dagger.hilt.android.internal.lifecycle. Both contributions stay in place and keep their keys; only the qualifier changes. I still need to check that no other code consumes the unqualified maps. A test should obtain SpendChequePageVM through a Hilt-injected activity or fragment and confirm it is created.